Skipping registration on the register screen still opens the old buyer home. It should open the buyer home screen with the places and shops tabs and search, like the other buyer entry points. That screen must still hide the profile link for users who skipped signing up.

Right now goToHome in RegisterActivity builds an intent for HomeActivity from the buyer activities package. It puts "registered" as false, starts it, and calls finishAffinity so Back cannot return to signup. The buyer home I am pointing everything at is BuyerHomeActivity. It reads "registered" with a default of true and hides profileButton when the value is false. So the skip path has to keep passing the same extra key with the value false, or an unregistered user would see the profile link.

I could keep HomeActivity and add tabs to it. But the other buyer flows, NicknameRegisterActivity.goToNext and the order-placed path in ConfirmMenuOrderFragment, are moving to BuyerHomeActivity. One target for all of them is cleaner. Other callers of HomeActivity, such as WelcomeActivity's goToHome, still need a look. The manifest entry probably needs checking too. A test should tap skip and then check four things: BuyerHomeActivity starts, "registered" is false, the profile link is gone, and the back stack is cleared.